The range slider filter misbehaves with certain stored values. An empty stored value is treated as a real comma-separated list, so parsing breaks where it should fall back to defaults. A stored lower bound can also pass the range check when it sits above the slider's maximum, which leaves thumbs outside the track. Both cases should end in a valid default range.

Today the parse block runs whenever `value` is non-null. The stored string is comma-separated and its parts go through parseFloat, so an empty string probably ends in a NumberFormatException or an empty list instead of the default thumbs. I skip parsing when `value.length()` is 0 as well as when it is null. After that, an empty value goes down the same path as a missing one.

The clamp check accepts `valueFrom` when it lies between `rangeSlider.getValueFrom()` and the parsed `valueTo`. It never compares `valueFrom` with the slider's own maximum. So if `valueTo` is out of range too, a start above `getValueTo()` is kept as-is. I bound the upper side with `Math.min(valueTo, rangeSlider.getValueTo())` so such a start goes to the existing fallback branches. I don't add a separate check because it would repeat the logic that is already there. Tests should cover an empty string, a normal "10,40" case, and a pair where both numbers lie above the slider's maximum. In every case the thumbs must stay inside the track.